The application class exposes the stored signed-in user through a method called getUser_2, and the name says nothing about what it returns. Callers such as the team screen and the contacts reload have to guess at its meaning. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

At present getUser_2 returns the user that sign-in stored, read from the app's shared preferences through Utils.retrieveUserInfo. reloadContacts uses it to get the email and password for the login call, and the helpers getUserEmail, getUserId and getUserPassword all go through it too. The "_2" suffix is unclear. Its doc comment is the only thing that tells a reader it means "the signed-in user", so I'll rename it getSignedInUser. Keeping getUser_2 as a deprecated alias would leave the confusing name alive, and the method is public on the application class, so a clean rename across the project is better.

The body stays exactly as it is. Only the name changes, which keeps this a pure refactor. Every caller has to be updated. TeamActivity calls app.getUser_2() when it builds the contact table, and other callers probably exist, so I'll search the whole project for getUser_2 to make sure none remain. A rename like this needs no new test. A clean compile plus any existing tests should confirm that nothing still refers to the old name and that the email, id and password helpers return the same values as before.